On the admin Reset Parent screen, picking a class, then a section, then a roll does not work reliably. The roll list for a section seems to come from the first section lookup the screen made, so a later section may show the wrong rolls or none, and the admin cannot reach the student. Picking class V, section A, roll 2 should show that student's name, parent login and guardian name. Confirming the reset should clear the parent's registration flag and show "Successfully Reset".

Right now ParentRegistrationFragment creates flagSource and flagData once, in its constructor, and its own comment says that every fetchSectionRolls call listens to that same task. Once the first fetch completes the task, later fetches are probably tied to a task that already holds the old count, or they try to complete it a second time. So a section picked after the first one gets a stale or broken roll list. I will give each fetchSectionRolls call a fresh TaskCompletionSource and task. That alone is not enough. RollListSuccessListener reads fragment.flagData at success time, so a listener from an earlier fetch would read whichever task is newest. I will have the listener capture flagData in its constructor and read its result from that copy. The fragment's comment also needs updating so it describes one task per call.

The test should run the whole flow through the real spinners. It seeds r_student V/A/s_V_A_2 with parent p_98300123456, plus a guardian name and a flag set to true. A small pick helper selects an item by its value, idles, and throws "not offered" if the value is missing, so a missing roll fails clearly. The test then checks the student, login and guardian fields, confirms the dialog, and asserts that the flag is now false and the toast reads "Successfully Reset".